NewMessageTest hosts the navigation host fragment in android.R.id.content rather than in the container the real activity uses. The new-message screen's status bar looks for the activity's content in the layout the app builds, so in this setup the screen does not behave as it does in the app. The test should place the host where the activity normally puts it, so that sending a message runs through the same view hierarchy as in production. It should also drop the leftover debugging output.

Right now the test builds an ActionBarActivity through Robolectric, adds PrireRoNavHostFragment straight into android.R.id.content, and navigates to the new-message fragment. Someone has already been chasing a problem here. Just before the send button is clicked, a loop walks from navView.holder.scroll up through its parents, printing each class, its id, and whether it is android.R.id.content. The status bar on this screen evidently finds the activity's content by the app's own layout, and with the host mounted directly in android.R.id.content that lookup does not land where it would in the real app.

I'd rather reproduce the app's hierarchy than teach the status bar about a test-only layout. So I give the activity a content view, a FrameLayout whose id is R.id.main_constraint_layout, and commit the host into that id. A bare FrameLayout is enough. The lookup probably needs only the id, not the real constraint layout, and inflating the whole main layout would pull in views the test has no use for. I'll leave a comment saying why the container exists. Once the hierarchy is right, the parent-chain printing serves no purpose and goes.

I'm also adding a non-null assertion on the findViewById for R.id.button before performClick. If the button goes missing, the test fails right there with a clear null error instead of something vaguer. The test should still check that the recipient suggestion gives listOf("p2") and that the sent message eventually shows up in the server's rows.